The game-event listener interface uses names that don't match what the events mean. Its doc comment even says cells are passed as Player objects. The world updater calls onUnitMoved when a unit is destroyed, onUnitSelected when it is hit, onCellChanged when a player is eliminated, and so on. The battle-log listener already names its parameters attacker and owner, while the interface still says fromCell and toCell. This makes the sound-cue listener and the battle log hard to read and easy to wire wrongly. I want the callbacks and their parameters named for the game events they actually report, with no change in behaviour.

Right now BattleEventListener reacts to callbacks named after cells and movement. onUnitMoved(unit, src, dst) is really fired from WorldUpdater right after a target's hit points run out. There src is the attacker's sector and dst is the target's owner. onUnitSelected is fired on a non-lethal hit. onUnitDamaged follows firing and ammo use. onUnitRemoved goes with a capture, onUnitAdded with a finished build, and onCellChanged with elimination. onCellSelected and onCellCleared mark the mission target being captured or destroyed. The comments in the sound code inherited the wrong model too. They talk about stationary units "moving into" the active player's sector and the "move sound", when what happens is destruction and an explosion.

The fix is to rename the event methods, not reinterpret them. The mapping becomes onUnitBuilt, onUnitCaptured, onUnitDestroyed(unit, attacker, defender), onUnitHit(unit, attacker), onUnitFired, onTargetCaptured, onTargetDestroyed and onPlayerEliminated. I keep the parameter order as is: attacker is the firing unit's sector and defender is the owner, matching the existing call sites. That way every condition in the sound logic stays the same. defender == active replaces dst == active, and attacker == active replaces src == active. I could instead add new methods next to the old ones and deprecate the old ones. But the adapter, the battle log and this listener are the implementers I know of, and a parallel set would just double the confusion. A clean rename is cheaper. The parameter in onPlayerEliminated, onTargetCaptured and onTargetDestroyed is still called sector in this listener. It's harmless, so I leave it.

Everything has to move together. That means the GameListener interface and its doc comment, GameListenerAdapter, and the WorldUpdater call sites. Battles' logging listener already describes the events correctly, so it only needs its method names. Because each implementation carries @Override, any implementer I miss will fail to compile rather than silently stop receiving events. I'll still search for other implementers.

A test should check that event dispatch is unchanged. Driving a battle that builds, hits, destroys and captures units should give the same Battles log lines as before ("destroyed … of … by …", "damaged …", "captured …", "built …", "target taken by …", "eliminated …"). It should also check that the same sounds trigger for the active player.